The view-binding classes for list items and screens look up their child views through a project-local helper. In this file that helper is `views.ViewFinder.findChild`; other bindings use the unclearly named `n1.a_2.a`. This spreads one job across several helpers and keeps the bindings tied to in-house code. All bindings, starting with the video preview item, should resolve children through the standard AndroidX view-binding lookup, and their behavior when a view is missing should stay as it is.

Right now `VideoPreviewItemBinding` resolves `animatedImagePlayerView`, `frameLayout`, `play_pause_video_button`, `screen` and `video_preview_thumbnail` with `ViewFinder.findChild(rootView, id)`. After each lookup it casts the result and checks for null. A null leaves the `missingId` block with `id` still set to the failing id, so the error path can report which view is absent. The need is consistency. Other binding classes use `n1.a_2.a` for the same lookup, so the code has two or more helpers with unclear contracts doing one job. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. Adding another wrapper or keeping `ViewFinder` would only keep the split going. The AndroidX helper is what generated bindings already use, and it returns null for an absent id, which fits the existing `break missingId` checks.

Nothing else in the flow changes. The casts stay, so a view of the wrong type still fails at the cast and not at the null check. The sibling bindings need the same change: `TemplateListItemBinding`, `TrendingChallengeItemBinding` and `TemplatePreviewBinding`. In `TemplatePreviewBinding` I'll also replace the `R.ViewIds.*` references with `R.id.*`. The build must have the viewbinding artifact on the classpath, which I still need to check. After that, `ViewFinder` and `a_2` may be dead code, but that needs a look before removing anything. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one child and check that the error names that child's id.